The parameter names in the map's iterator classes are confusing. The abstract step methods and their forward and backward overrides call their argument "fragment" even though it is a list node. The constructors use stray names like "head2" and "tail1" that suggest extra or different values. Anyone reading or extending the iterators has to work out that these are just the node being stepped from and the list ends. Please give them plain, consistent names. Behaviour must stay exactly the same.

In SupportIterator, the abstract retreat and advance methods each take a Node<K, V> named fragment. ForwardIterator and BackwardIterator override both and return fragment.next or fragment.prev depending on direction. ForwardIterator's constructor takes head2 and tail and passes them to super. BackwardIterator's takes head and tail1. Nothing in the code needs these names. "fragment" is a vague word for what is plainly a node of the linked map. The numeric suffixes are unclear and make the two constructors look as if they expect different inputs, though both simply forward head and tail to the same super constructor.

I'll rename the step parameter to node everywhere: the abstract declarations and all four overrides. That matches the Node type and the existing onRemove(Node<K, V> node) in the same class. Both constructors will take head and tail. I'm only renaming, not reworking the iterators, so the method bodies still return the same next or prev link as before and traversal order is unchanged.

Java parameter names are not part of a method's signature. Overrides elsewhere in the project, and callers of these constructors, are unaffected because they bind by position and type. Nothing else has to change in step, though any doc comments that mention the old names still need a look. No new test is needed. The existing iteration tests, if any, should pass untouched, and any test for forward and backward order under removal would show that nothing changed.